The xorshift generator keeps its state in a 32-bit int while its shift steps are the ones meant for a 64-bit word, so the numbers from nextInt are poorer quality than intended. The generator should run on a full 64-bit state so its output matches the intended xorshift sequence.

Right now nextInt copies the int state into an int seed, xors in left- and right-shifted copies of itself (including a left shift by 21 and by 4), takes seed % MAX and stores the seed back. Those shift amounts look like the classic 64-bit xorshift triple. On an int, Java masks any shift count to the low five bits and the state only has 32 bits to mix, so the recurrence is not the one the constants were chosen for. That probably means a shorter period and weaker mixing.

I am widening the state field and the local seed to long rather than choosing a 32-bit shift triple, because the existing constants already describe the 64-bit generator. The modulo now yields a long, so it needs an explicit cast back to int for the return value. Wherever state gets seeded probably still assigns an int, which widens silently but should get a look. A test should seed a fixed value and check the first several nextInt results against values worked out by hand from the 64-bit recurrence.